When the current edition's CPD configuration does not say whether CPD is session based, the CPD list screen does not show the codes as it should. The list is fetched by session, but the screen is not set up to show sessions, so a delegate gets the wrong rows or a crash instead of the session codes. Users who are not delegates have no list adapter at all, and theming or an empty result can still reach an adapter that was never set up. The screen should show whatever list it fetches and should not fail for any user type.

Today the list screen decides two things separately. cpdFor, set earlier in the fragment, says which list is fetched. The adapter choice for a "Delegate" is made again from `getAppEdition().cpdConfiguration?.sessionBased == 1`. The comment claims both follow the same rule, but they probably do not when cpdConfiguration is null. The null-safe check is then false, so a lecture adapter is built, while cpdFor appears to fall back to 1 and a session list is fetched. Later code that branches on cpdFor then reaches for cpdSessionListAdapter, a lateinit that was never assigned. That means a crash, or session data sent to the wrong adapter.

The simplest fix is to let cpdFor pick the adapter, so the fetched list always has a matching adapter, and to reword the comment to match. I could instead copy the fallback rule into the adapter branch, but that leaves two sources of truth that can drift apart again. Deriving from cpdFor removes the gap for good.

A second problem is in applyThemeAndFetchData and in the empty-result path. Both branch on cpdFor and touch the lateinit adapters. Only delegates get an adapter, so for any other user type those calls would hit an uninitialised property. I will branch on the type of the adapter actually set on rvCpdList (CPDSessionsAdapter or CPDLecturesAdapter). A missing adapter then skips the call, and the empty result clears exactly what is on screen. This assumes the delegate branch sets the new adapter on rvCpdList, and I should confirm it does. While I am here, onViewCreated calls super.onCreate(savedInstanceState), which re-runs creation from the wrong callback. It should call super.onViewCreated(view, savedInstanceState).

For the test, I will store an edition with no CPD mode: only id, editionId, eventId, status and name. Then I open the fragment in HomePageActivity, idle the main looper, and assert that the first row's text_name shows a session name such as "Prosthodontics". That fixes the session fallback end to end. It would crash or show lecture rows under the old adapter choice. The existing CPD dialog tests should keep passing, since they exercise the path where the configuration is explicit.